The discover and benefit article screens pass an item offset where the Bloomreach repository expects a page number, so paging past the first batch probably fetches the wrong articles. Requests should be expressed as offset and limit throughout, and the article models should use clearer field names.

Right now `GetDiscoverArticlesUseCase` calls `getVoordeelVanSamenArticles` with `page = offset` and `pageSize = limit`. `GetBenefitBlogArticlesUseCase` also forwards `offset` as `page`. The comments there even warn that callers must pass the offset in whatever unit `page` uses. Callers think in items, so a second batch at offset 5 probably asks for page 5 instead. I could convert in each use case by dividing offset by limit, but that breaks when the offset is not a multiple of the limit. It also leaves the confusing unit in place. I'd rather have the repository take `offset` and `limit` directly. `getSimpleContentDocument` should take `limit` instead of `pageSize` for consistency. The repository and its backing request still need a look to make sure they send a real item offset.

While I'm touching these mappings, I'm renaming fields. On `BlogArticle`, description becomes introText, content becomes body, mirror becomes imageMap and keys becomes tags. On `BloomreachArticleCardData`, body becomes text, imageUrl becomes image, articleUrl becomes url and articleUrlText becomes actionText. Every consumer of these models has to follow. Missing categories still become an empty list. A test should check that offset 10 with limit 5 reaches the repository as offset 10, not page 10, and that each document field lands on the renamed property.